A UniMarcTranslator built with the no-argument constructor converts with G0 0x40 and G1 0x4E, but its recorded G0 and G1 state does not match. Whatever reads that state sees wrong sets. Default-built translators should report the sets they actually use.

Right now the no-argument constructor passes the literals 0x40, 0x4e, 0x50 and 0x51 straight into MarcToUcs2 and Ucs2ToMarc and never assigns m_G0 or m_G1. Those fields probably keep their default values. The tag-66 constructor is probably where they normally get filled in. Any code that reads m_G0 or m_G1 for a default-built translator, such as code writing a field 66 back out or picking a set, would then disagree with the converters. I will assign m_G0 and m_G1 first and pass those same values to both converters, so one value drives everything. I will leave G2 and G3 as literals for now.

The comment says these values are also the defaults when a field-66 subfield is null. I still need to check that the tag-66 constructor uses the same 0x40 and 0x4E. A test should build a translator with no arguments and one with null subfields, and confirm both report G0 0x40 and G1 0x4E. It should also round-trip an ISO 5426 accented character through both converters.